The news list shows blank entries for news alerts whose text appears correctly in the home screen ticker. Each entry in the list should show the same HTML snippet the ticker shows, so users see every alert's actual text in both places.

NewsList's adapter builds each row from `newsItems.get(position).content`, passing it to `Html.fromHtml` in both the API 24+ branch and the legacy branch. CartItem keeps the snippet twice: `htmlCode` and `content`. Only the `CartItem(String)` constructor copies one into the other. Any item built with the no-arg constructor and then given `htmlCode`, or probably filled in by a deserializer, keeps `content` at `""`. The news row then renders nothing, while whatever reads `htmlCode` still shows text.

I could keep `content` and make sure every creation path sets it. That is fragile, because the two fields can drift apart again. Instead I read `htmlCode` in both branches, remove `content`, and remove the copying constructor. Then CartItem holds the snippet in one field only. Every caller of `new CartItem(String)` and every reader of `content` in the project has to move to `htmlCode`, and I still need to check them. CartItem is Serializable, and dropping a field changes its stored form. I need to look at whether serialized items are kept anywhere. `htmlCode` defaults to `""`, but a null from the server would still reach `fromHtml`, which is worth a look. A test should confirm that an item with only `htmlCode` set shows its text in the news list on both API branches.